Code that needs a database session repeats the same dance: check whether the thread already has one, join it or open a new one, and remember whether to close it. The service launcher does this when loading definitions from the database. This should become one uniform call, with less chance of closing a session the caller does not own.

Today, when no definitionServer is configured, the launcher builds a ServiceDefinitionDBServer. It opens a session only if DataAccessContext.isSessionOpen() is false. Otherwise it leaves session null, so the later cleanup probably closes only a session it opened itself. PersistentQueueDBServer and DatabaseSignOnManager carry the same pattern with a newSession flag. I'm moving them all to DataAccessContext.getSession(). That call joins the thread's session, or opens one that only this holder really closes.

The catch is that session is now never null in the database branch, even when it is joined. The cleanup after the try will therefore call close on a joined session. That is only correct if closing a joined session leaves the outer owner's session open, so I need to confirm the existing close path relies on exactly that. When a server is supplied, session stays null as before. Tests should check three things. With an outer session open, loading definitions must leave it open and usable. With none open, a session must be opened and then closed afterwards. The same must hold when loading throws.